The Wi-Fi preparation screen for the CAC adapter does not hear back from the WPS or access-point setup screens it opens. Those screens go in with request code 2009 but through the plain launch path. Both should be opened so that their result comes back under 2009. When the screen finishes setting its texts it should open on its first guidance step.

Right now CACAcWifiPreparationActivity sets its localized texts and then calls updateLayout(). Its click handler sends the WPS button to CACAcWPSPreparationActivity and the AP button to CACAcApSetupGuideActivity, both through startActivityWithBundle with request code 2009. The request code suggests a result is expected. The sibling screens for adapter exchange (2002) and router change (2003) are moving to startActivityForResultWithBundle, so I'm giving both branches here the same call. A result can then be traced back to this screen by its code. I leave the cancel branch and showLogoutDialog alone.

The end of view setup should call showStep1(), the same as the built-in and SimpRC preparation screens. The guidance base class probably provides it, but I still need to check that it exists there with the behaviour I expect. I also need to look at whether anything else depended on updateLayout. A test should confirm that each button launches its target for a result under 2009.